The call-phone permission helper for the contact screen relies on unreadable helper names, `c.a.b_2` and `c.a.a_2` with a method `a()`. The same is true of the other permission helpers in the app. Nobody reading the code can tell that one call checks held permissions, another verifies grant results, and a third runs a deferred call. I want these helpers to read plainly and use the permissions library's real, named API, with the current behaviour kept exactly as it is.

Today `callPhoneWithCheck` calls `b_2.a(target, PERMISSION_CALLPHONE)`. If that returns true it calls `target.callPhone(tel, type)` directly. Otherwise it stores a `CallPhonePendingCall` as the single `pendingAction` and asks for the permission. In the result handler for `REQUEST_CALLPHONE`, `b_2.a(grantResults)` decides whether `pendingAction.a()` runs, and `pendingAction` is cleared afterwards either way. The overloads of `a` plainly mean "has self permissions" and "verify permissions", and `c.a.a_2` is a one-method callback interface. The meaning is right. Only the names are opaque.

I am switching to the named types: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, and `GrantableRequest` with `grant()`. I could add a thin wrapper of my own, but that would just put one more name in front of the same library. The pending class's override has to become `grant()` to match. Its weak reference to the activity, the null-target early return and the clear-on-any-result rule all stay as they are.

The same rename has to go through every sibling helper. That means the contacts loader and the todo-screen call helpers for request codes 3, 13 and 23. I also still need to check that nothing else in the project imports `c.a` before I treat it as unused.

A test should pin down four cases. When the permission is already held, the call happens at once. When it is granted later, the stored call fires once with the same `tel` and `type`. When it is denied, nothing is called and the pending action is cleared. If the activity has been collected before the result arrives, nothing happens.